The ringtone options screens are hard to read and maintain because many members carry a meaningless "zzz" prefix: the file-handler and ringtone-helper fields, their copy, remove, load, save, prepare, set and unset methods, the screen's own ringtone preparation routine, and even the adapter's player getter. Nobody can tell what the prefix means, and it makes code harder to search and review. Please give these members plain, descriptive names across every screen that uses them. Behaviour must not change, and already-saved settings files and preference keys on users' devices must keep loading exactly as they do today.

In FavOptions the activity holds two helpers, a FavOptionsFileMan and a FavOptionsPodrs, in fields named zzzfileHandler and zzzringtoneHelper. Every call through them has the same prefix: zzzcopyFileToDest when a ringtone is installed or edited, zzzremoveFileFromDest when one is deleted, zzzloadDataListFromFile and zzzsaveDataListToFile for the "tttringtone.setting" list, and zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone for talking to the system ringtone settings. The activity's own zzzprepareRingtone runs at startup, and on first run it builds the data list based on the "tttsetting_exist" preference. The prefix carries no meaning I can work out, and it hides what each member actually does.

What I want is a pure rename. I drop the prefix and keep the rest of each name, so zzzfileHandler becomes fileHandler, zzzcopyFileToDest becomes copyFileToDest, and so on. The rest of each name already describes the job well. Choosing new names would only make the change harder to review. Inventing new wrappers or changing signatures would mix a behavioural risk into what should be a mechanical cleanup. Argument lists, paths such as "/mimelio/editor/" and "/mimelio/alarms/", and the switch over RingtoneManager types stay exactly as they are.

The care point is telling identifiers apart from persisted strings. "tttringtone.setting", "ringtone.setting", "zzzringtone.setting" and the "tttsetting_exist" preference key are names of data already written on users' devices. If I renamed the "zzz" inside "zzzringtone.setting", the list saved under that file in FavoriteActivity would be orphaned. So string literals stay untouched, even where they share the prefix. The preference keys "ringtone", "notification" and "alarm" also stay as they are.

The change can't stay inside this one class. The methods live on the helper classes, so FavOptionsFileMan and FavOptionsPodrs need their declarations renamed to match. MainOptions uses MainOptionsFileMan and MainOptionsPodrs and the same method family, and needs the same field and call renames, while SMSOptions already names its fields fileHandler and ringtoneHelper and needs only the call renames. MainOptions also has its own zzzprepareRingtone. FavoriteActivity calls the load and save methods and the adapter's getRingtonezzzPlayer, which becomes getRingtonePlayer. I'll search the whole project for remaining "zzz" identifiers so I catch every caller, leaving only string literals. Any subclasses, reflection or XML onClick references to these names still need a look, though for private fields and plain helper methods that seems unlikely.

For edge cases, the install path differs slightly between the edit flow and the set-ringtone flow. In the edit flow prepareDefaultRingtone runs only when the file didn't exist yet. In the set-ringtone flow it always runs after an optional copy. A rename mustn't disturb that ordering or the if blocks that enclose it. The delete path still unsets the default only when removeFileFromDest reports success.

To verify, the first check is that the project compiles, since any missed caller shows up as an unresolved symbol. Beyond that, a test should confirm that a list saved under "tttringtone.setting" by the current build loads unchanged through loadDataListFromFile. It should also confirm that the first-run path driven by "tttsetting_exist" behaves the same. Installing, setting and deleting a ringtone, notification and alarm should produce the same URIs and files as before.